The CXF interceptors and configurators in our support module name phases, property keys and namespaces with hand-typed string literals such as "post-protocol". A typo there fails silently. Please replace these literals with the library's own named constants, keeping behaviour identical.

SVHeaderOutInterceptor currently registers itself with setPhase("post-protocol") and orders itself after SAAJOutInterceptor. If that string were mistyped, CXF would probably not complain. The interceptor would just sit in a phase that never runs, and the per-thread request data and MDC cleanup would be skipped. org.apache.cxf.phase.Phase already defines POST_PROTOCOL, so I import it and use the constant. The phase value and the ordering after SAAJOutInterceptor stay the same. I'm doing the same sweep in the sibling classes: SVHeaderInInterceptor, SAMLHeaderOutInterceptor with WSConstants for the WS-Security element, the gain-insight interceptor's phase and operation key, and the schema-validation key on Message.

I'm not adding a wrapper constant class of our own, because that would just move the literal somewhere else. Phase is the name CXF itself resolves against. The behaviour should not change. A simple test could assert that getPhase() equals Phase.POST_PROTOCOL and that getAfter() contains SAAJOutInterceptor's class name.